The registration view model's list of loaded members is shared between list loading, paging, reset, and member lookup by id. These can run concurrently, which can lead to crashes or inconsistent results, for example when a lookup iterates the list while a page is being added. Member lookups also hand back the live internal list. Access to the list should be consistent under concurrent use, and callers should get stable results.

Right now `loadedItems` is changed in three places: `addAll` after the first list load, `addAll` after each paged fetch, and `clear` in `resetAll`. `getMemberByIds` reads it, either returning `loadedItems` itself when `ids` contains `All_Member` or filtering it by id. The loads probably run on background coroutines while a lookup can come from another thread. If they overlap, a filter can be iterating while an `addAll` or `clear` runs, which can throw a concurrent modification error or see half-updated state. Returning the live list makes it worse, because the caller keeps iterating something that a later page or reset keeps changing.

I'll guard each mutation and the whole read in `getMemberByIds` by synchronizing on `loadedItems` itself. That needs no new lock field, and the list reference appears to be stable, since `resetAll` clears it rather than replacing it. A concurrent collection type would also work, but `filter` over it still isn't atomic with respect to a `clear`. The `All_Member` branch returns `toList()`, a snapshot, instead of the shared instance. `totalSize` in `resetAll` is left outside the lock. Other uses of `loadedItems` elsewhere in the class still need a look. A test should load pages concurrently with `getMemberByIds` calls and check for no exceptions. It should also check that a list returned for `All_Member` does not change after a later reset or page load.